The group message screen no longer builds now that the shared base activity, the analytics helper and the generated title-bar binding have moved to new names. The screen should compile again and behave exactly as before. It should show the same title, keep the back/update click handler, and keep logging the same event names when the screen is entered and when an image or video is uploaded.

Right now `GroupMessageActivity` overrides `initViews()`, calls `Analytics.trackEvent(...)` in three places, and reaches the title bar through `titleBinding.third` and `titleBinding.first`. The base activity probably now declares `initView()` and an abstract `addListener()`, and `Analytics` probably exposes `logEvent`. The title binding's fields appear as `rootRegistry` and `originContext`, which are not typed as `TextView`/`ImageView`. My plan is to rename the override, add an empty `addListener()`, and switch the three event calls while keeping the event strings unchanged. I will keep listener wiring in `initView` rather than splitting it across both hooks, because that keeps behaviour the same.

The casts to `TextView` and `ImageView` are the risky part. If the title layout puts a different view type in those slots, this fails with a ClassCastException at runtime, so I still need to check the layout. While I'm in this area I'll also drop the duplicated `MainPresenter` and `ChatPresenter` imports elsewhere. A test should check that the title text is set, that the click listener fires, and that `enter_group_message`, `group_upload_image` and `group_upload_video` are still logged.